The cooker search presenter still uses parameter names copied from an unrelated "apply for facilitator" screen. postApplyForFacilitatorSearchBean, applyForFacilitatorList and applyForFacilitatorIntegerList all describe cooker data. The names mislead anyone reading or changing the cooker search code. They should describe what the values really are, and so should the matching contract methods. Behaviour must not change.

In CookerSearchPresenter, searchCooker takes a PostCookerSearchBean but calls it postApplyForFacilitatorSearchBean. Its success callback receives a List<Cooker> named applyForFacilitatorList. The delete callback receives a single Integer named applyForFacilitatorIntegerList, which wrongly suggests a list. These names probably came in by copying from another module. They say nothing true about the cooker screen. I'll rename them to postCookerSearchBean, cookerList and result. Everything passed to the model and the view stays exactly the same. The answered flag and the comments describing the forwarding stay too.

Java parameter names don't affect overriding, so the presenter would compile even if the interfaces kept the old names. I still want CookerSearchContract's View, Presenter and Model declarations to use the same names, so the contract reads the same as the implementation. The same kind of copy-paste naming shows up in sibling presenters: usetSearchModel, shopSearchModel in the company presenter, applyForFacilitatorModel in the user editor, and bindAccountResultBean in the cooker update presenter. I'll clean those up in the same pass. This is a pure rename, so no new test is needed. Existing tests should still check that the search list and the delete Integer reach the view unchanged. One existing check I'd add or confirm: an empty list is forwarded as is.